Inserting temp-table rows from a table in the temp-table dialog fails with a NullPointerException when the table combo box has no selection. This can happen when the list is empty or not yet filled. In that case the insert should simply do nothing, the same as when the placeholder entry is chosen.

Right now insertTempTableFromTable casts cmbTable.getSelectedItem() to Item and calls getValue() on it right away. When the combo has nothing selected, getSelectedItem() returns null and the method throws before it reaches any of its own guards. The existing guard already treats an empty value as "nothing to insert": the placeholder item carries "", and the code checks !"".equals(table) together with rows > 0. So the simplest consistent fix is to map a null selection to "" and let that existing check skip the work.

I prefer this to an early return or a separate null branch because it keeps one exit condition and one meaning for "no table". I'll also update the comment to cover the no-selection case. A test should clear the combo's selection (or empty the combo), invoke the insert, and check that no exception is thrown and nothing is inserted.